Saving a status reports success even when the copy fails, and it can leave a broken, partial file in the status folder. A failed save should be reported as a failure and leave nothing behind, so callers can tell the user. Sharing an image or video, including straight to WhatsApp, passes a bare path rather than a proper file Uri, so receiving apps may not be able to open it. Shares should carry a file Uri the same way opening a file already does. Reading a media duration should also stop holding on to the metadata reader after use.

Today `saveToStatus` returns 2 when a file of that name already exists in `statusDir`, and 1 in every other case, because the catch around `transferFrom` ignores the exception. Callers cannot tell a finished copy from a failed one. The destination file has probably been created before the copy starts, so a failure leaves an empty or partial file in `statusDir`. Because the method never overwrites, that leftover would then block a later retry with 2. So in the catch I delete `file` and return 0. The finally block, which closes each channel in its own try, still runs on that early return, so both channels are still closed. The header comment needs to describe the new 0 result.

In `getVideoDuration` the `MediaMetadataRetriever` is created and given a data source but never released, so every bound audio row holds native resources. I release it once the duration string has been read and parsed, and catch the `IOException` that `release` can declare. Exceptions thrown before that point still go to the caller, as `FileListAdapter` expects, and the adapter should now clear the size label when they do.

The three share methods build their Uri with `Uri.parse(path)`. That gives a Uri with no scheme, which receiving apps may not be able to resolve. `Uri.fromFile(new File(path))` gives a proper file Uri. `openFile` already resets the StrictMode VM policy so a file Uri may leave the app, and I do the same in `shareImage`, `shareVideo` and `shareToWhatsApp` rather than moving to a content provider. A provider would be the longer-term route, but it needs manifest and provider configuration elsewhere, and matching `openFile` keeps all the file-handing paths consistent. I add a short comment that points to `openFile` at each place.

Tests should pin down the following. Saving a source that does not exist returns 0, and no file with that name is left in `statusDir`; the existing copy test should still see 1 and then 2. The chooser's inner intent for `shareImage` and for `shareVideo` should carry `Uri.fromFile(new File(path))` as `EXTRA_STREAM`, not just the right MIME type. The WhatsApp share should still target the `com.whatsapp` package.